In WisdomWayActivity3, the calorie figure for a run is kept in variables called areaCode and areaCodeString. The name is misleading: anyone reading the calorie calculation or the code that updates costCalorieTV first thinks it handles a phone or region code. The same kind of naming mix-up appears in the sibling run screens and fragments. I want the calorie values in this activity named for what they hold, so the code is easy to read. The calculation, rounding and displayed text must stay exactly as they are.

There are two places in this activity that compute calories as weight × distance × calorieCoefficient / 1000. One is the per-segment update. There the value goes through a BigDecimal, is rounded half-up to two places and added to totalCalorie. The running total is then rounded again and shown in costCalorieTV. The other is the live update. There the calorie for the in-progress tempDistance is added to totalCalorie, formatted with DisplayUtil.getDiceNumberString to two digits, and shown in the same view. In both places the double is named areaCode and the string is named areaCodeString. Nothing about the value is an area code, so the names are just wrong, probably left over from copied code.

The fix is a rename only: areaCode becomes calorie and areaCodeString becomes calorieStr. Both variables are locals, so nothing outside their blocks refers to them and the rename stays contained. I keep calorieStr in line with the string names used in the other screens touched together with this one, WisdomWayActivity1 in particular. I leave the arithmetic, the ROUND_HALF_UP calls and the double rounding alone. Rounding each segment and then the total is documented behaviour in the comment above the block, and changing it is out of scope here.

No behaviour should change, so a test only needs to confirm the output is the same as before. For example, for 60 kg over 100 m the per-segment calorie should still round to 2.96 before it is added. The live text should still be the formatted sum of the temporary calorie and totalCalorie. The build should compile with no leftover references to the old names.